On the GRN screen, when a request fails with an error that has no message, such as a gzip reply that is cut short, the error handler crashes instead of telling the user anything. The screen should show the usual "something went wrong" text, and a test should cover it. The same applies to the stock inward screen.

GRNActivity's Errorview dismisses the progress dialog and then passes throwable.getMessage().trim() to Utiles.displayMessage. Many failures carry no message. An EOFException from a truncated gzip body is one. In that case getMessage() returns null and the trim call throws a NullPointerException inside the error path, so the user gets a crash instead of a notice. I will fall back to the existing R.string.txt_something string when the message is null and keep the trimmed message otherwise. StockInWardActivity's Errorview has the same flaw and gets the same guard. I am also clearing compositeDisposable in onDestroy so a late reply cannot reach a screen that is gone.

In GRNActivityTest I will enqueue a MockResponse with a "Content-Encoding: gzip" header and the plain body "[]". OkHttp then tries to unzip it and fails with a message-less exception. The test opens GRNActivity with a barcode extra and asserts that awaitMessage returns the txt_something text. This needs the MockResponse import.